The UPI transfer screen does not build or run properly against the real AndroidX libraries. Its action bar setup and its camera and location permission checks call members with unclear short names, such as U(), r(), B(), and androidx.core.content.a_2.a. These do not exist on the real ActionBar and ContextCompat. The screen needs to open with the status-bar-coloured action bar and the white "UPI Transfer" title. Its camera scanning and last-location lookup need to keep gating on the granted permissions. This matters because the screen has to work, and be testable, on the shared AppCompatActivity-based BasePage.

In onCreate, DMRUPIActivity gets the action bar through U(), colours it with r(), and sets its title with B(). The title is an Html.fromHtml string that wraps R.string.mtransfer7 in a white font tag. Three permission checks use androidx.core.content.a_2.a and compare the result to PackageManager.PERMISSION_GRANTED: the camera check in surfaceCreated, the camera check in the non-surface branch, and the fine and coarse location check in updateLastLocation. It is unclear what these short names refer to. BasePage now extends AppCompatActivity and imports ContextCompat, so the real APIs are getSupportActionBar(), ActionBar.setBackgroundDrawable, ActionBar.setTitle, and ContextCompat.checkSelfPermission. The odd names probably do not resolve at all.

The fix is a direct one-to-one replacement with those real members. Each call keeps its arguments and its comparison exactly as they are. I am not changing the logic around them. The camera branches still fall through to BasePage.hasPermissions and the request when permission is not granted. updateLastLocation still returns early if either location permission is missing. I could rewrite the checks to go through BasePage.hasPermissions alone, but that would change control flow. The class header still implements c.h.a.c.a_2, and I am leaving that alone in this step. Whether that interface resolves still needs a look, and so do other files with similarly short names, such as DMRCMNBMTSend's imports.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences the bar without a check, so the behaviour matches. I should confirm that the activity's theme provides an action bar. The title relies on Html.fromHtml producing spanned text. Its plain-text form should read "UPI Transfer", assuming mtransfer7 holds that string.

A test should open DMRUPIActivity from HomePage and assert three things. The support action bar title's string form equals "UPI Transfer". GlobalData.serviceType is taken from the "SPTP" extra, which later code compares with equals("15"), so the extra must be present. The last permission request includes ACCESS_FINE_LOCATION and CAMERA. With no stored location and permissions not granted, updateLastLocation should return without touching SessionData.